Three problems in the speed test screen, and the same ones affect the other ad-supported screens. First, a speed above 100 scores 0 when it should get the top score of 240. Second, pressing back closes the screen at once, so the interstitial ad and the exit handling never get a chance to run. Third, every return to the screen stacks another banner ad under the old ones.

The speed-to-score mapping in speedToScore is built from linear segments that meet at their ends. The last segment, for speeds up to and including 100, returns 1.2 times (speed − 50), cast to int, plus 180, which is 240 at 100. Past that, the method falls through to return 0, so the fastest connections show the worst score. The fix is to return 240 there. That makes the curve monotonic and caps it at 240, and I'll update the doc comment to say "100 or more". A test should check that 100 and something like 150 both give 240 and that 50 still gives 180.

In onBackPressed, the first thing I call is super.onBackPressed(), which finishes the activity before the interstitial or exit logic runs. That call has to go so each branch decides for itself how to leave. I'll drop it the same way in every activity that shares this handler.

In onResume, I create a new banner view on each resume and append it to adLayout. The layout is never cleared, so the banners pile up. I'll clear it with removeAllViews just before addView. That is simpler than keeping a reference to the old banner and checking for it, and it is the same fix I'll apply in each sibling activity.